The SMS login screen's fragment keeps its state in fields named `s` and `flag`, and one click handler declares a local `s` that shadows the field. This makes the code hard to follow. The field `s` holds the phone number, but in the confirm branch `s` means the typed image code. `flag` gives no hint that it blocks repeat requests while the countdown runs. Please give these meaningful names so the image-code URL, the SMS request and the countdown guard read clearly. Behaviour must stay exactly the same. Similar naming cleanup is happening in sibling fragments.

Right now the fragment has a String field `s` and a boolean field `flag`. In the get-code listener, `s` is set from `f_loginMessage_phone`, trimmed, and checked for emptiness and a length of 11. If the check passes, it goes to `showPopupWindow`, whose parameter is also called `s`. That parameter builds the image-code URL. The refresh branch of `onClick` builds the same URL from the field. `requestSMS` puts the field `s` under "phone". `flag` is set to true after a successful send, cleared in the countdown's finish, and checked at the top of the listener so that a tap during the countdown is ignored.

The real confusion is in the `R.id.queren` branch. It declares a local `String s` for the typed image code, and that local shadows the field. The existing comment already has to explain that `requestSMS` still reads the field. The code works, but only by accident of scoping. Anyone editing that branch could easily pass the wrong value or "fix" it in a way that breaks it. `flag` is vague in a similar way, because nothing in the name ties it to the countdown.

My plan is a pure rename. The field `s` becomes `phone`, the popup parameter becomes `phone` as well, and `flag` becomes `countingDown`. The local in the confirm branch becomes `yanzhengma`. That matches the existing `etYanzhengma` view and the `requestSMS` parameter name, which the "imgVcode" put already reads. I considered passing the phone into `requestSMS` explicitly and dropping the field. I'm not doing that, because the refresh button also reads the stored number and the comments describe the captured-at-popup-time value on purpose. Keeping the field preserves that behaviour exactly. Inside `showPopupWindow` the parameter `phone` now shadows the field `phone`. The two always hold the same value, since the only call site passes the field, so that shadowing is harmless. I'll still be careful to keep it that way.

There are edge cases to preserve. The trim happens at capture time while the login check does not trim, and that stays as it is. The empty and length branch keeps its two toasts. The countdown guard keeps returning early while `countingDown` is true. `countingDown` is still only set after a response body arrives in `requestSMS`, so a failed request leaves the button usable. I need to update each comment that names `s` or `flag` so it doesn't refer to identifiers that no longer exist. The queren comment in particular should now just say the local is the image code and that the phone comes from the field.

The names are private to this class, so nothing outside it should break. I'll still search the file for any leftover `s`/`flag` uses, such as in the timer's `onTick`/`onFinish`, to make sure each one is renamed and none still points at a removed name. Other fragments, such as MyFragment, are getting the same kind of cleanup at the same time. Their renames are independent of this class.

Tests should confirm that behaviour hasn't changed. The image-code URL should still contain the trimmed phone. The SMS request should send that phone under "phone" and the typed code under "imgVcode". A second tap during the countdown should do nothing, and a tap after the finish should work again. Invalid input should still show the right toast for an empty number versus a number of the wrong length.